In CreateOrUpdateSavepointOperation, looking up the savepoint processing integration for a backup object's hv type needs an explicit cast to SavepointProcessingIntegration at each call site. This is noisy and error-prone. The lookup should return a correctly typed result, so callers can use it without casting.

In two places, the parent-backup hierarchy update and the FILE_LEVEL case, the code calls integrationLocatorService.getIntegrations(SavepointProcessingIntegration.class), takes the entry for the object's hv type with get, and then casts it to SavepointProcessingIntegration. The cast is probably needed because getIntegrations returns a map whose value type does not carry the requested class. I plan to make that method generic over the class argument in the locator service, so the returned map is typed by it. Both casts then become redundant and I drop them. That is better than adding a typed helper inside this class, which would leave every other caller still casting.

The @SuppressWarnings("unchecked") annotations stay for now. SavepointProcessingIntegration is probably itself generic and used raw here, so warnings may still appear. Other callers of getIntegrations need a look, since a signature change can affect how they compile. A test should confirm that lookup by hv type still returns the registered integration, and that a missing type still yields null rather than throwing.